Several integration tests refresh the environment's domain by pasting the same anonymous Runnable that calls PluginSupport.refreshDomain on the event thread. In DataServerAgentsTest it is even done through SwingUtilities directly. That duplication is noisy and easy to get subtly wrong. I want a single shared way to refresh a domain on the event thread, used everywhere.

Today DefinitionsTest, SubscriptionTest and DatabaseReplicationTest each wrap PluginSupport.refreshDomain(_env) in a hand-written Runnable passed to StandinFixture.onEdt. DataServerAgentsTest does the same through SwingUtilities.invokeAndWait. The intent is always "refresh the domain the way a console command would, on the EDT, and wait for it." That intent belongs in the fixture next to onEdt, not copied into every test. I'll add a static helper on StandinFixture that takes a BaseItem, since _env is passed as one. It keeps using invokeAndWait via onEdt, so callers still block until the refresh finishes and still propagate Exception. This matters in SubscriptionTest's polling loop, where status is re-read right after the refresh.

Each test then drops its PluginSupport import where nothing else uses it. DataServerAgentsTest still needs PluginSupport for getSemanticFactory. While I'm there I'll shorten its fully qualified DataServer cast. That probably needs an import, which I should check. No new test is needed: the existing tests that find items after a refresh are what this helper must keep passing.